Our app tests can only press views with a programmatic click. Some views probably react to raw touches instead, so the tests cannot reach them. We need a simple way for a test to tap a view the way a finger does, with the app's response fully handled afterwards.

The base test class has helpers to start activities, find rows and read text. For pressing a view, though, the tests call performClick, which only invokes a click listener. A view that relies on an OnTouchListener, or on its own onTouchEvent handling, probably never sees that call, so its behaviour stays untested. Faking the listener call from the test would skip the real dispatch path. I would rather send real events through dispatchTouchEvent.

The helper builds an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain, timed from SystemClock.uptimeMillis, with the up 50 ms later. Both are at coordinates 1,1, which lie inside any view that is at least that large. Then it idles the main looper, as the tests already do after clicks, so posted work runs before any asserts. A test using it should confirm that the touched view's handler actually fires. It should not pass just because a click listener happened to run.